Some helper names used by the web file and media choosers do not follow the project's naming conventions. The video-type check reads awkwardly, and the combined storage-and-camera permission array is a constant but is not named like one. Consistent names make these helpers easier to read and find. Behaviour must stay the same.

Today `LaunchMediaChooser` builds a `MediaChoice.DisabledChoice` from `WebFileChooser.acceptsVideoType(this.chooser)`. It then picks either `PermissionHelper.storagePermissions` or `PermissionHelper.storageAndCameraPermissions`, depending on whether the choice is an `EnabledChoice`, and passes a copy to `requestPermissions`. I am renaming only. The predicate becomes `acceptsVideo`, and the permission array takes upper-snake-case as `STORAGE_AND_CAMERA_PERMISSIONS`, because it is a fixed constant. I leave the branch logic and the arguments exactly as they are.

The declarations in `WebFileChooser` and `PermissionHelper` have to be renamed along with every call site. `LaunchFileChooser` also calls the video predicate when it builds its `EnabledChoice`. `storagePermissions` keeps its camelCase name here, so I still need to check whether it should follow the same convention. A test should confirm that the chooser still requests the same permission set as before and that a successful build leaves no stale references.